The MySQL helper leaks JDBC statements. Every call to update or getResult opens a new Statement and never closes it, so server and driver resources pile up over a long-running session. Statements should be released promptly without changing how callers use these methods.

Right now update calls con.createStatement().executeUpdate(qry) and drops the Statement. getResult returns con.createStatement().executeQuery(qry), so the Statement lives on after the caller is done with the ResultSet. Closing the ResultSet does not close its Statement. For update the fix is easy: wrap the Statement in try-with-resources, since nothing outlives the call. getResult can't do the same, because closing the Statement would close the ResultSet before the caller reads it. Instead I call closeOnCompletion on the Statement, so it closes itself when its ResultSet is closed.

This only works if callers actually close the result sets. ShopManager.hasBought currently closes rs only when rs.next() is false, so I move it to try-with-resources. The StatsWandManager loops get try (resultSet) too. Other getResult callers probably need the same check. A test should confirm that after a caller closes the ResultSet, the Statement reports isClosed, and that update leaves no open statements.